Saving a task from its own tab currently closes every open tab, including the one the user was working in. The same wipe happens when a connection's color changes and when the program connects. Users lose their open work just for saving a compare task or touching a connection. After saving a task from its tab's "Save task" button, the task should be stored, the program should stay up, and that tab should remain open and selected under the task's name. Other open tabs should stay too, with the tab area brought up to date rather than cleared.

Right now AppWindow.closeAllTabs calls DockManager.closeTabs on tabFolder.getAllTabs(). Several places call it as a general "things changed" hook. The existing test notes that saving a task closes the open tabs via showCpDialog. The color menu in ConnectionDialogBase has a comment saying a color change closes all open tabs, and the MainWindow test helper's comment says connecting closes the tabs open by then. So what callers really want is a refresh after tasks or connections change. What they get is a full teardown, and the tab the user just saved from disappears.

There are two ways to fix it. I could find every caller and swap each one to something gentler. Or I could change what closeAllTabs does, so that it refreshes the focused tab through tabFolder.refreshFocused() and leaves the tabs open. The name then no longer fits, but every caller gets the fix at once and the intent is kept. I'll add a doc comment saying it brings the tab area up to date and the open tabs stay. Renaming and touching every call site is a larger change I can make later. The user-facing View > Close All Tabs menu has to keep closing tabs. It probably doesn't go through this method, but I still need to check how it is wired before I rely on that.

Some other things have to change with it. The comment in the color menu handler should say the color change refreshes this tree, the main window tree and the tab area. The MainWindow helper comment should stop claiming that connecting closes tabs. The existing test editOfASavedCompareTaskOpensItsCompareTab calls main.window.closeAllTabs() to clear the tab before running Edit again. That call will no longer close anything, so it should go through main.choose("View", "Close All Tabs") instead. That is also closer to what a user actually does. I'll pull the ComparisonSet construction for shop.orders against shop.orders_copy into a small ordersCompare helper, because two tests need it.

The new test should run the compare task and wait until the tab shows "orders_copy". It then finds the "Save task" ToolItem in the tab's toolbar and fires a selection event on it. After that it should check three things. TaskManager holds a task named "orders compare". The selected content is the same ComparisonTab instance. The selected tab's text is still "orders compare". Checking the same instance matters, because a tab that was closed and then reopened would pass a check on the title alone.

One edge case: refreshFocused works only on the focused tab. When a color change or a new connection affects content in tabs that aren't focused, those tabs may show stale data until they get focus. That seems acceptable compared with closing them, but I should look at how the tab folder refreshes a tab when it gains focus.